The hand-maintained ButterKnife view binding classes for several activities, among them AddCarActivity, EditPlanStateActivity, CreatMaterialActivity, AddAccBookActivity, SettingPhoneActivity and ContractDetailActivity, refer to `butterknife.internal.DebouncingClickListener`. ButterKnife's debouncing listener in `butterknife.internal` is `DebouncingOnClickListener`, so these bindings do not line up with the library and probably fail to compile. The binding classes should reference the library's real listener class. Their click wiring must keep working: date pickers, confirm buttons, close and back buttons must still route through debouncing to the activities' `onClick` or `onViewClicked` handlers.

Today each binding imports `DebouncingClickListener` from `butterknife.internal` and attaches an anonymous subclass to every clickable view. Each subclass overrides `doClick(View)` and forwards to the target's handler. In AddCarActivity_ViewBinding that covers three views: `tv_sent_certificate_time`, `tv_register_time` and `tv_sure`. ButterKnife's debouncing base class is `DebouncingOnClickListener`, and it declares the same abstract `doClick(View)`. So the only listener mismatch is the class name in the import and in each `new` expression.

The fix is a rename of the import and of every anonymous instantiation to `DebouncingOnClickListener`, with the `doClick` bodies left as they are. I could instead add a local `DebouncingClickListener` shim, but that would duplicate library logic and lose the shared debounce state. Switching to plain `View.OnClickListener` would drop the debouncing the activities rely on. Matching the library name is the smallest correct move.

The same mistake is repeated across many binding classes, so I have to sweep them all in one pass. A single leftover reference would still break the build. CreatBindActivity_ViewBinding also calls unclear `Utils.a` and `Utils.b` helpers, which should become `castView` and `findRequiredViewAsType` while I'm in there. I also need to check whether any other code references the old name, and confirm that each `unbind` still clears the listeners it set. A build is the main check. Beyond that, a UI test should tap a bound view twice in quick succession and expect exactly one handler call.